Players don't carry the melee damage reduction attribute, nor the new attributes for flat arrow damage, Golden Guard charges, area healing, max-health-based damage, per-buff and per-debuff damage, and poison damage. Gear and commands can't set them on players, and the handlers that read them do nothing for players.

This registry holds one fixed list of attributes that players get, and the other player code probably builds each player's attribute map from it. MELEE_DAMAGE_REDUCTION is missing even though its physical, ranged and magic siblings are listed. The new attributes are being defined in AttributeInit, and their names are now read by handlers. The projectile handler reads ARROW_DAMAGE with m_21133_, and that read probably fails outright on a player with no instance for it. Handlers that use m_21051_ just get null and return early without a word. So appending these entries to the existing list is the fix. I don't want a separate registration path, because the list is already where player attributes come from.

Several handlers are losing their own event-bus subscription, so how they get wired up now still needs a look. I should also check that nothing else hard-codes the player attribute count. A test should confirm that a fresh player has an instance of each added attribute at its 0.0 default, and that the melee reduction instance is present.